When a GPX file has a waypoint, route point or track point with a coordinate that is not a number, the loader does not just drop that point. The bad point leaves an empty entry in the point list and throws off reading of what follows. Such points should be left out quietly, so the rest of the file still gives correct points, distance and climb.

Today readPoint catches the NumberFormatException from parsing the coordinates, records it to Crashlytics and returns null. Two things go wrong. First, the callers for wpt, rtept and trkpt add whatever comes back, so null lands in data.waypoints, the route list or the segment. Code that later walks these lists to compute distance or climb probably does not expect nulls. Second, the early return leaves the parser on the point's start tag with its children unread. The surrounding loop then meets the point's ele child and the rest of its body as if they were siblings, which confuses the reading of the segment.

So I call skipElement in the catch before returning null, which moves the parser past the bad point's end tag. I also put one small null-checking add helper at all three call sites instead of repeating the check, and I keep readPoint returning null rather than throwing, so one bad point does not stop the whole load. The test should place a trkpt with lat "north" and a large ele between good points. It should then assert that the point count, distance and climb come only from the good points.